"Rate this app" in settings should open the app's store listing in the store app and nowhere else. Today it can open the web store page in a browser instead, which is unwanted. The remove-ad failure test also gives up waiting too soon.

Right now rateApp starts an ACTION_VIEW intent for the market://details URI built from getPackageName(). If that throws ActivityNotFoundException, it opens the https store page in the browser. I want the market:// intent to be the only path, so I will drop the try/catch and the ActivityNotFoundException import, which nothing else here probably uses. One consequence still needs a look: on a device with no handler for market:// links, startActivity will throw and nothing catches it. I should check where rateApp is called before relying on this.

Separately, SettingsActivityTest polls for the settings_remove_ad_fail message after clicking remove_ad. It sleeps 20 ms and idles the main looper on each pass, but only for 50 passes. Checkout answers from its own thread, so I am raising the limit to 250 to give it more time. The test should still assert that the message does appear.